The notification scheduling in MyReceiver stores its six-minute step length in a local called dayTime. The name suggests a whole day, which makes the alarm time arithmetic confusing to read and easy to get wrong. The variable should be renamed to say what it holds, with no change in behaviour.

The scheduling code defines one time unit as 3600 * 100L milliseconds, which is six minutes, and the comment above it says 240 units make a day. The alarm time is todayZero, plus (days[i] + startDay) * 240 units, plus randomTime units, where randomTime falls in 190..199. The local holding one unit is named dayTime, so the expression reads as if it multiplied by a day length. That contradicts the comment and the worked example, which gives 19:30 three days out. Renaming it to unitTime makes the formula match its comments.

I am renaming only the variable. I am not rewriting the arithmetic with TimeUnit or a named day constant, because that risks shifting the result. Both uses are inside this block, so nothing else references it. The other files get similar renames of unclear locals, and behaviour stays the same there too. A test should pin the computed dateTime for fixed todayZero, days, startDay and randomTime and check that it is unchanged.